The image crop screen is still written against short, unclear names: a base class called h, a permission helper a_2 with methods a, b and c, and a back handler that calls f.a(). It also sets hud.finished and hud.graceTimer, which the progress HUD does not have; the HUD's field is cancelled. This makes the screen hard to read and hard to build against the AndroidX and PermissionsDispatcher APIs. The screen should use those standard APIs and the HUD's real fields. Back should close the screen normally, and picking and saving should behave as before.

Right now ImageActivity extends a base class named h. In onRequestPermissionsResult, both request code 0 (pick) and request code 1 (save) run the same check through a_2.a, a_2.b and a_2.c. The check is: a_2.a(this) is at least Build.VERSION_CODES.M, or a_2.b passes for the matching ImagePermissions array, and in either case a_2.c(grantResults) must also pass. The three calls line up with target SDK version, hasSelfPermissions and verifyPermissions, so I use getApplicationInfo().targetSdkVersion, PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions. I keep the structure of the condition exactly as it is. This is a naming cleanup, not a change to when the picker or the save runs, so I do not touch the operator order.

onBackPressed currently calls f.a(). What that does is unclear, and it does not clearly match the framework's back behaviour. I replace it with super.onBackPressed() so back finishes the crop screen the usual way. ImageViewPager gets the same fix, and ImageViewPager and MainActivity also move from h to AppCompatActivity, so the screens stay consistent. I still need to check any remaining callers that depend on the old base class.

The progress block in the crop flow writes hud.finished and hud.graceTimer. ProgressHud declares cancelled, and its posting logic uses a field named handler. I am giving ProgressHud a graceTimeMs field and its own show() method. I could also replace the inline block here with a single hud.show() call, since the logic is the same. For now I only rename the fields to cancelled and handler, which keeps this edit narrow. There is one small difference to note: the inline block tests a local dialog for isShowing, while show() tests hud.dialog. I should confirm that these refer to the same object before I fold the block into show() later.

Tests should pin down the following. A back press finishes the activity. Request code 0 with all permissions granted starts the picker with the request code that onActivityResult expects. A denied result does nothing for both request codes. Request code 1 with grants submits the save task. For the HUD, a graceTimeMs of 0 shows the dialog at once. A nonzero grace time shows the dialog only after the delay. Starting the flow again while the dialog is already showing does not stack a second dialog.